Our activity tests reset camera and device state by having one test class reach into DeviceManager's private singleton field by reflection and rewrite a preference. The other test classes borrow that helper, and one also clears the cameras separately. The library should offer a supported way to reset this state, so tests stop depending on its private internals.

Today the scan tests call YsxVideoListActivityTest.resetDeviceManager(). So do the guest-code test with a stored camera and the hidden-key test. The helper nulls DeviceManager's private static "deviceManager" field through reflection, so the next initService rebuilds the manager from the database. It also writes "uid_auth_server" into the default shared preferences. The record and connection tests borrow the same helper, and the connection setup also calls Camera.removeAllDevices() first. Every caller depends on a field name and a preference key that the library does not promise to keep. Resetting also takes several steps that each caller has to remember.

I am replacing all of this with one library-side reset, called with a null argument from these tests. The reflective helper and its now-unused imports come out of the video list test. Each scan test still has to reset before calling initService, and the stored-camera one also before adding to DeviceInfoDao, because the stored-camera case depends on the rebuilt manager reading the Hall camera from the database. I still need to check that the reset also covers what Camera.removeAllDevices() and the auth-server preference did before. If it does not, later tests may probably see stray cameras or reach a real server.